The base activity's helper for opening the login screen is named startLoginActivityWithString, yet it takes an integer and passes no string at all. It simply launches the login activity with an int stored under the bundle key "value". The name misleads anyone reading the callers in the main screen's drawer and toolbar handlers or in the share screen. Its parameter is called num, which says nothing about what it is. I want the helper and its parameter named for what they actually do, with every caller updated. Behaviour must stay exactly as it is today.

Today BaseActivity exposes startLoginActivityWithString(int num). It builds an Intent aimed at LoginActivity, puts num into a Bundle under the key "value", attaches the bundle and starts the activity. The "WithString" suffix seems to mirror startActivityWithString, which MainActivity also calls. But this method carries no string, so the name suggests an argument that does not exist. The parameter name num also hides that the number is the code saved as "value". MainActivity calls it for logged-out users with codes 8880, 8881, 8882, 8883 and 8887, and with 0 from the avatar, menu and submit clicks. ShareInfoActivity calls it with 8887 when no stored user info exists.

I will rename the method to startLoginActivity and the parameter to value, so the parameter matches the bundle key. I considered adding a new method and keeping the old one as a deprecated wrapper. There are only a few call sites, so one clean rename is simpler and leaves no second name around. I am not touching the body. The bundle key stays "value", the target stays LoginActivity, and the transition code after startActivity is left alone. That way LoginActivity, which probably reads "value", sees no difference.

Every caller has to move in the same change, or the build breaks. That means all the MainActivity call sites across the drawer item handler and the click handler, plus ShareInfoActivity. The nearby writes to App.getInstance().key stay as they are. Before finishing, I should search the whole project for any remaining startLoginActivityWithString references, including other activities or fragments that may reach it through BaseActivity. I also need to check that no subclass already declares a startLoginActivity(int) that would now accidentally override the base method. Any reflection or XML onClick reference by name would also need a look, though that seems unlikely.

A test should launch BaseActivity.startLoginActivity from a subclass with a known code such as 8887. It should then assert that the started Intent targets LoginActivity and carries the same int under "value", which confirms the rename is purely cosmetic. A compile check across all modules covers the remaining call sites.